The login token is read through the general user preferences class from many call sites, and reading it that way needs to stop. Every place that needs the token, including the "bind other WeChat" action in the user management screen, should read it through the token-specific preferences instead. This keeps the mini-program share using the same stored token as every other request.

In UserManagerActivity, when bindOtherWx is tapped and otherWxBound is false, the code takes the token from UserPrefs.getInstance(ZalneNiaApplication.j()).getToken() and passes it to wxUtils.shareMiniProgram. The project is moving token access to TokenPrefs, and other call sites are switching over at the same time: OpenReadingModel, PlayDataViewModel, several dialogs, and the player views. If this one screen kept reading from UserPrefs, it could probably hand a stale or empty token to the share flow. I would rather replace the prefs class at the call site than add a forwarding shim inside UserPrefs, because a shim would leave two ways to read the token.

The change here is small. I swap the import from UserPrefs to TokenPrefs and keep the same getInstance(context).getToken() shape, with the same ZalneNiaApplication.j() context. I still need to check whether anything else in this file uses UserPrefs, because the import is being replaced, not added next to it. A test should assert that shareMiniProgram receives the value stored in TokenPrefs, and that nothing is shared when otherWxBound is true.